RoomRelay's send path is hard to read. It declares a payload-type local that nothing uses. It also builds the client request through an opaquely named helper with cryptic fields (b(), d, c, a()). The send logic should be clear enough that maintainers can follow and safely modify it.

Today the relay encodes the message with MessageCodec and reads wire.connectedEndpointId. If that id is non-null, it assigns O1.f.i to a PayloadType local that is never read. It then builds an O1.f payload with an id taken from the low 64 bits of a random UUID. Finally it fills an A1.l_2 object through b(), the fields d and c, and a(), then passes the result to client.execute(1, ...). Naming is the only problem; the behaviour is fine. RoomManager carries the same unused PayloadType assignments, so I'm dropping those there too, along with its now-unused import.

I'm switching to RequestBuilder with named call and code fields and build(), rather than only renaming locals around A1.l_2, so the intent is readable at the call site. The behaviour must stay identical: the same ClientTask arguments (client, targetId, payload, 13), code 1228, execute priority 1, and a no-op when no endpoint is connected. Whether the other call sites still use A1.l_2 needs a look. A test should pin that the null-target path sends nothing and the connected path executes one request carrying code 1228.